After a restart, the skin list can show the default skin twice. This happens when the stored skin list already holds it. The default skin should appear exactly once whether or not it was persisted, so users don't see a duplicate entry in the skin picker.

A fresh SkinsDataProcessor is built after a restart, and getSkinList on it probably adds the default skin, id "2017", on its own. It probably also merges in whatever SkinRepository has stored. If the stored list already contains the default skin, nothing dedupes by id, so it ends up in the list twice. The likely fix is to skip the built-in default skin when one with the same id comes back from storage, or to filter by id, instead of clearing the repository. Clearing would throw away persisted state.

The test should reproduce the restart directly. It inserts SkinHelper.createDefaultSkinPluginData() into the repository, builds a new processor, and asserts that exactly one entry has id "2017". Counting by id, rather than checking the list size, keeps the test independent of other skins that may be stored or bundled.